The main screen's activity wraps every view lookup (the ad banner, the drawer, the recycler view, the toolbar) in an explicit cast to the view's type. The view lookup already returns the right type, so these casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean them up so the activity reads plainly and builds without these warnings. Behaviour must stay exactly the same: the ad still loads, the drawer still opens and closes from the toolbar and on back, and the wallpaper list still shows.

Right now each `findViewById` call in this activity is cast by hand: `(AdView)` in `loadAd`, `(DrawerLayout)` in the navigation-selection handler, in `onBackPressed` and in the setup code, `(RecyclerView)` before the wallpaper list is filled, and `(Toolbar)` before `setSupportActionBar`. I expect `findViewById` here to have the generic signature that infers its return type from the assignment target, which would make these casts redundant and explain the warnings. I still need to confirm that signature against the compile SDK and AppCompat version the project uses; if it is not generic, dropping the casts will not compile.

The fix is to drop the cast and let the declared type of each variable or field drive inference. I prefer that to suppressing the warning or pulling the lookups into a typed helper. A helper would hide the same inference behind another name. Suppression leaves the noise in place. The three `DrawerLayout` locals, one in the selection handler, one in `onBackPressed` and one in the setup code, each stay their own lookup. Keeping the drawer in a field is a separate design choice, and the comments explain the current re-lookup.

The main edge case is a type mismatch. If a layout id ever points at a view of another class, the generic call still gets a checked cast at the assignment, so it still fails at runtime with a ClassCastException at the same place. The comment in `onBackPressed` about "the cast fails" therefore stays true in meaning and can remain. For `adView`, inference works off the field's declared type, which should be `AdView`; I should check that it is not declared as a plain `View`. If it were, `loadAd(request)` would stop compiling. The `final` modifiers and all later calls on these views stay as they are.

No other file needs to change for this. A test should pin down that nothing moves. Selecting a navigation item closes the drawer and reports the event as handled. Back with the drawer open closes it, and with it closed falls through to the existing `else` branch. The toolbar becomes the action bar with black title and subtitle. The recycler view gets its adapter. A clean lint run should no longer report redundant casts here.